The media list fragment is full of bare numbers where Android framework constants belong. Permission results are compared against 0, SDK checks compare against 23, the toast duration is 0, and the layout manager orientation is 1. Comments explain what each number means, but a reader still has to trust the comment. Replace these magic numbers with the named platform constants so the intent reads directly from the code, and drop the comments that only existed to decode them. Nothing about how permissions are requested, when loading starts, or what the user sees should change.

Right now MediaListFragment handles the storage permission flow with literal values. In the request-result callback it loops over grantResults and keeps granted true only while each result equals 0. If the results don't all pass, it checks Build.VERSION.SDK_INT >= 23 before asking shouldShowRequestPermissionRationale, then shows a ToastUtil message with duration 0. The pre-request check calls checkCallingOrSelfPermission and breaks when a result is != 0. The request itself is gated on SDK >= 23. startLoading builds a LinearLayoutManager with orientation 1 and reverse false. The code is correct, but each number depends on the reader knowing that 0 means PERMISSION_GRANTED, 23 means M, 0 means LENGTH_SHORT and 1 means VERTICAL. Several comments exist only to spell that out.

My plan is a pure substitution: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. These are compile-time constants with exactly those values, so behaviour cannot drift. That needs imports for PackageManager and Toast. RecyclerView is probably already imported, since the fragment holds a recyclerView field, but I should confirm that. I could also use LinearLayoutManager.VERTICAL, which has the same value. RecyclerView.VERTICAL is fine either way. I'm not restructuring the grant loop, even though it could be simpler. Its edge case, where an empty grantResults array leaves granted true, has to stay the same, and the comment noting it stays with the wording updated. The request code 123 and the permission string literals are outside this tidy-up.

The same cleanup is going through AdOverlayLayout, which swaps 10 and 12 for the RelativeLayout alignment rules, -1 for Color.WHITE and MATCH_PARENT, and 17 for Gravity.CENTER. Keeping both files consistent makes sense. In this file I'll trim the comments that only decoded numbers, for example the orientation note. I'll keep the ones that describe behaviour, like the scan stopping at the first missing permission and nothing loading below API 23, with the scan comment's wording adjusted so it no longer mentions 0.

Testing should show that nothing changed. All granted results start loading. Any denied result does not. An empty results array still counts as granted. On M and above, a denial with a rationale available shows the short toast, and the list lays out vertically and not reversed. A build that compiles with the new imports, plus the existing manual flow, should cover it.